The tip and loading dialogs in BaseActivity choose their icon with bare integers (1, 2, 3). A reader cannot tell which icon each number means without looking it up. The calls should state the intended icon (loading, success, fail) by name, so it is clear and easy to check.

Right now showCenterTip passes 3 to QMUITipDialog.Builder.setIconType, the loading helper passes 1, and showBottomTip passes 2. These numbers are the builder's icon codes, but nothing in BaseActivity says which is which. I'll replace each one with the matching named constant on QMUITipDialog.Builder: ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. Using the library's own constants is better than adding local ones, because the library owns the mapping. I will confirm that those constants hold 3, 1 and 2 in the QMUI version the project uses, so that the behaviour stays the same. Dialog creation, the tip text, and the dismissLoading call before a new loading dialog are left as they are.

This is part of a wider sweep of magic numbers. The checks for response code 200 in UserActivity and LauncherActivity move to AdConfigModel.SUCCESSCODE, which needs to equal 200. DislikeDialog's gravity 17 becomes Gravity.CENTER, with an import added. A test should check that each helper still shows the same icon type as before.